Nothing in the lesson job tests covers what happens when a learner finishes a lesson. The web lesson posts a lessonComplete message, and we expect the app to record full progress for that lesson's node and open the end-of-chapter flow for it. Because no test checks this, a regression in either part would go unnoticed. Add a test that finishes a stub lesson and confirms the end-of-chapter screen opens for the right node and that the node's stored progress is complete.

The test class drives a lesson through withLesson, posting JSON messages as if the WebView sent them. It checks outgoing intents with nextStarted(). A wait loop polls a suspend done() condition until it is true or 60 seconds pass. Each pass advances the compose test clock by 20 ms, calls idle() on the Robolectric main looper, and sleeps 20 ms. Existing tests cover sharing and opening external URLs but not lessonComplete.

Completing a lesson probably involves a delayed step, such as the server streak update waiting on a timer posted to the main looper. Plain idle() only runs tasks that are already due. It never moves the looper's clock forward, so a delayed runnable never fires and the wait loop times out. I will switch to idleFor(Duration.ofMillis(20)) so the looper clock advances in step with the compose clock. The other option is to reach into the code under test and skip its delay, but that would test a different path than production runs. I will update the loop's comment to explain why both clocks move.

The new test uses stub-lesson-3 and posts lessonComplete. It asserts that the next started intent targets ExperienceActivity and carries NODE_ID set to "stub-lesson-3". To check persistence, it opens the Room AppDatabase under the name "app-database" and reads progress through ProgressPointsRepository.getProgressForNode. It expects a value of 1.0 with zero tolerance. I still need to confirm that the app builds its database under that same name, or the test will read an empty store. Opening a second Room instance in the test should be acceptable under Robolectric.